The data binding classes for the theme chooser dialog and several other layouts identify bindable variables and observed properties by raw integers such as 67 for skin, 47 for model, and 0 for the whole object. Those numbers only hold as long as the generated id table keeps them. Any new bindable property shifts the numbering, and then these bindings quietly stop rebinding or assign the wrong variable. I want every binding to refer to its ids by name, so it keeps working when the id table is regenerated. Behaviour stays the same: the same dirty bits are set for the same properties.

Right now the theme chooser binding compares incoming ids with integer literals. In setVariable, 67 routes to setSkin and 47 to setModel. The setters call notifyPropertyChanged with those same literals. onChangeModel and onChangeSkin walk an if/else chain over numbers like 6, 8, 41 and 72 for the model, and 1, 4, 13 and 76 for the skin, and each match ORs a distinct bit into mDirtyFlags. A comment inside setVariable even records which number means what. That shows the meaning lives only in the reader's head, not in the code.

The trouble is that these ids are assigned alphabetically across every bindable name in the module. Adding a bindable property anywhere can renumber everything after it, and the literals don't move with the renumbering. The failure is silent. An id that no longer matches falls through to the final branch, which probably returns false, so the view simply doesn't refresh. Worse, a literal can end up matching a different property and set the wrong dirty bit. The same pattern appears in RecyclerEntryThemeBinding, ActivityMainDrawerBinding and RecyclerEntryCategoryBinding, and probably in further bindings too. Fixing one class while leaving the others would leave the hazard in place.

My plan is to import the module's BR class and replace every literal with its named constant. For the variables that means BR.skin and BR.model, and BR.entry and BR.user in the other bindings. For the "whole object changed" case, 0 becomes BR._all. For the fields, each number becomes the name that its neighbouring comment already gives, such as BR.colorPickerVisible, BR.themeName, BR.accent and BR.toolbarIconColor. I'm leaving the dirty-bit masks untouched. They are private to each binding and tied to its executeBindings logic, not to BR numbering, so every branch keeps its current bit. Keeping a local table of constants per class would just move the drift somewhere else, so I'm not doing that. Rewriting the chains into a map lookup isn't needed either, since the goal is stable identities and not a new structure.

There are a few edge cases. The switch-based bindings use `case` labels, which must be compile-time constants. BR fields are public static final ints, so BR.selectionState and the like are legal as labels, but I should confirm that BR really declares them that way. Two names must not collide to the same value inside one switch. They can't if BR is well formed, but a duplicate-label compile error would be the first sign of a bad table. I also have to check that every name I use actually exists in BR, for example subTitle with that exact capitalisation and isPurchasable. A misspelling fails at compile time, which is exactly the kind of loud failure I want instead of the current silent one.

Some comments in the other bindings still describe fields by number, such as "Field id 0" or "Fields 9, 23, 25 and 73". They should probably be reworded to use the names so they don't go stale. In this class, the "67: skin, 47: model" comment becomes redundant as well. Any other hand-maintained binding in the package that still uses literals needs the same treatment.

A test should set the skin and the model through setVariable with BR.skin and BR.model and check that each returns true. It should also pass an unrelated id and expect false. For change handling, it should fire property changes with BR.themeName, BR.toolbarIconColor and BR._all and assert that the matching bits (0x200, 0x1000, and 0x1 or 0x2 respectively) land in the dirty flags, or that a rebind is requested. That pins the name-to-bit mapping regardless of the numeric values BR ends up with.